Converting a shape to a path through toPath never releases the intermediate geometry it builds. Each call leaks that geometry, whether conversion succeeds, fails, or returns null. Repeated conversions accumulate unreleased resources. The geometry should always be released once the path is built or conversion fails.

Right now toPath calls toGeometry(shape) inside the try block, pulls the Area out of the resulting AreaGeometry, walks its PathIterator to fill a Path, and returns it. Any exception is caught and turned into a null return. Nowhere does the AreaGeometry get closed. That is true on the normal return, and also when iteration throws partway through. So every call leaves the geometry's resources behind.

A finally block is the obvious fit, because it covers both the return path and the catch-and-return-null path. To reach the geometry there, I hoist its declaration above the try and initialise it to null. Then I close it only if it is non-null. It stays null when toGeometry itself throws. I prefer this to try-with-resources because I'm not certain AreaGeometry implements AutoCloseable; that still needs a look. Nothing else in the method's behaviour changes. A test should check that close is called after a successful conversion and after an exception during iteration. It should also check that a failure inside toGeometry doesn't raise a second error from the finally block.